When the notification service is stopped, its background loop keeps running until its current wait ends, and that wait can last up to an hour. During that time a stopped service still has a live coroutine that may wake up and do one more tick. Stopping the service, whether through the stop action or any other way it gets destroyed, should end the loop right away.

Today the start path launches a coroutine on GlobalScope with Dispatchers.IO. It loops while isServiceStarted is true, and inside each tick it launches the ping and notification work and then delays. The existing comment already admits the gap: the flag is read only once per tick, so after ACTION_STOP or onDestroy clears it, the loop exits only when the current delay finishes, which can be up to an hour. Nothing holds a reference to the launched coroutine, so nothing can interrupt it.

I'll store the Job that launch returns in a new loopJob field and cancel it in onDestroy. No comment states that ACTION_STOP's stopSelf leads to onDestroy; I should double-check that path, but if it holds, one cancel covers both cases and ACTION_STOP needs no separate handling. I could replace GlobalScope with a service-owned scope, which would be cleaner. It would also change how the launch code is structured, though, and that is more than this needs. Cancelling the Job is the smallest fix. delay is cancellable, so the loop ends at once. Inner launches are children of the job, so an in-flight ping is probably cancelled with it. The flag check stays as a fallback. A test should start the service, stop it, and assert that the loop coroutine is no longer active without waiting for the delay to run out.